When a user has no tip history, the article list never loads its follow-up content. The tip-history call returns "success" with empty data, and then neither the recent articles nor the selected article appears. A user with no tips should still see articles.

In ArticleListFragment2, the tip-history response is parsed into an ApiResponse. When the code is "success", the article ids are collected into tipHistory. The follow-up call to loadRecentArticles(mShowProgressBar) or loadSelectedArticle(), chosen by loadCompare, sits inside the size() > 0 block. So a successful but empty history stops the flow, and new users get a blank screen. On the error path the follow-up already runs, so only this branch is inconsistent. I'll move the follow-up out of the non-empty check so it runs for any "success" response. The loop still only fills tipHistory when there is data.

A non-"success" code still skips the follow-up; I leave that alone. ArticleListFragment has the same structure in loadTipHistory and needs the same change, with its doc comment updated. A test should check that an empty "success" response still triggers the load that matches loadCompare.